Two branches of MergedLambda's invoke, the outlined-field drawing branch and the outline branches (cases 22 and 23), are hard to read and partly mistyped. They call draw-scope, canvas and cache-scope members through short, unclear names. Case 22 even routes an outline draw through a colour helper, with the outline typed as a colour class. Anyone checking the clip, save/restore or outline drawing has to guess what each call does. These branches should use the Compose drawing types and member names they actually work with, and keep exactly the same behaviour, so they can be reviewed and maintained.

The bounded branch first reads the size from the receiver and takes its width. If the width is zero or negative, it just calls ctx.b() and returns Unit. Otherwise it works out hasBounds from OutlinedTextFieldKt.a and isScrollable from the padding, then picks left and right by layout direction. In the case-1 direction it reads the container width through containerPadding.o.n(). It saves the canvas with drawContext.h().c(), applies a rectangle of left, top, right, bottom with op 0 and calls ctx.b(). In finally it restores with h().p() and puts the size back with y(previousSize). The logic is sound, but names like m1.b_2, y7.l_2, .o, h(), c() and p() hide what happens. Anyone reviewing the save/restore pairing, or whether content is drawn, has to trace several unclear types.

Cases 22 and 23 have the same problem, plus a real mismatch. Case 23 casts the receiver to k1.n0_2 and calls e(...) with the cache scope's size and layout direction. It stores the result in a variable typed androidx.compose.ui.graphics.ColorKt and passes it to case 22. Case 22 then calls ColorKt.l with that "ColorKt" receiver and the draw scope typed m1.d_2. What these branches really do is build an Outline from a Shape and draw it in a DrawScope, so the ColorKt typing misleads readers.

My plan is to rename in place and leave the control flow alone. ctx.b() becomes ctx.drawContent(). m1.b_2 becomes CanvasDrawScope, and containerPadding.o becomes getDrawContext(), typed DrawContext. The h().c() and h().p() pair becomes getCanvas().save() and getCanvas().restore(). In case 22 I use OutlineKt.l with DrawScope and Outline types. In case 23 the arg becomes CacheDrawScope, the receiver becomes Shape, and cacheScope.n becomes getCacheParams$ui_release(). The final call becomes onDrawBehind. I could wrap these in local helper methods instead, but that adds indirection to a lambda that is already one big switch. Direct renames keep every branch readable on its own. The comments that name ctx.b() and h().c()/h().p() need the same renames so they keep matching the code.

Some things I'm leaving as they are on purpose. The clip call inside the try still goes through the y7.l_2 and k8.a_2 casts on drawContext.o, since I'm not sure what those types are and don't want to guess. drawContext.n() and drawContext.y(previousSize) keep their names for the same reason. So do size.a, Size.e, ctx.Q, the PaddingValuesImpl.a call, and the directionMap switch. The a0.p0_2(19, ...) wrapper and the o0.f2_2 payload in cases 22 and 23 stay too. The risk of this edit is a rename that quietly changes which member gets called. Each replacement has to resolve to the same member the short name pointed at. I'll check that getDrawContext() is what .o held, and that save/restore match c/p.

Edge cases to keep intact: a width of exactly 0.0F must still skip the bounded path, since the check is width > 0.0F. A negative isScrollable must still clamp to zero in both the left default and the case-1 right calculation. In the case-1 direction, left and right are measured from the container width, not from zero. The finally block must still restore the canvas and size if drawing content throws. The save must stay before the try, so restore is never called without a matching save.

A test should check that a positive width gives a clip rect equal to the current one, for both layout directions. It should check that a zero width only draws content, without saving or restoring. It should check that the canvas save count and draw size are back to their earlier values after drawContent throws. For case 23, it should confirm the returned value is the cache scope's onDrawBehind result, and that drawing it draws the shape's outline with the payload's value.